The input-method leak fixer hooks into activity destruction through a home-grown lifecycle listener. It should observe the activity through the standard AndroidX lifecycle, so it can be registered on any ordinary lifecycle owner and no longer depends on the custom lifecycle types.

Right now InputMethodLeakFixer implements LifecycleListener. Its onStateChanged takes a LifecycleHost and a LifecycleEvent, returns early unless the event is LifecycleEvent.ON_DESTROY, and on destroy it clears the reflected InputMethodManager fields, using reflectionState to track whether that reflection is set up yet. Those custom types mirror what AndroidX already provides, so I'll implement LifecycleEventObserver, take LifecycleOwner and Lifecycle.Event, and compare against Lifecycle.Event.ON_DESTROY. The destroy-only guard and the reflection logic stay as they are.

I prefer LifecycleEventObserver over a DefaultLifecycleObserver with onDestroy because it keeps the existing single onStateChanged shape, so the body barely changes. Whatever registers this fixer probably calls an addObserver-style method on the custom host today. Those call sites, and any other implementers of the custom listener, still need a look and will have to move to getLifecycle().addObserver. A test should check that events other than ON_DESTROY do nothing and that ON_DESTROY from a real LifecycleOwner still runs the cleanup.